The GameData accessors have misleading names. getPlayerData(1) returns a Hero, and getBattleScene(id) returns the scene for a walkable map, not a battle. Rename them so that every caller reads for what it actually gets, with no change in game behaviour.

In this class the entry-point selection switches on GameData.getPlayerData(1).turn. The turn is set from a map-change result, so it picks the hero's starting position for the new map: a charId followed by two coordinates, such as 4, 144, 16 for entry 1 of map 2. The accessor hands back a Hero, and other callers already store it as one. getBattleScene(id) is used to update, paint and feed input to the map while the scene is 300. I am renaming both, to getHero and getMapScene. I am not adding parallel aliases, because two names for the same thing would just keep the confusion alive.

This is a mechanical rename, so every caller has to move in the same step or the build breaks. That means this class, MainCanvas, Walker, BattleScene, RandomSpawner and the save/load code in HolySword, and probably others I still need to search for. The tests have to be updated as well. The existing WorldTest checks of map id, turn and hero position after an exit should still pass with only the accessor names changed, and that is the test that pins down this refactor.